The tuner's instrument view, like several other views and dialogs, depends on helpers and fields whose names say nothing about what they do. There is a colour lookup hidden behind a one-letter method, a sound-sample table, a notation-style getter, a reference-pitch field and an error-logging call. Anyone reading this code has to trace each one to learn its purpose, and that makes the tuner views hard to maintain. I want these uses to go through the standard colour API and clearly named equivalents. What the view draws, and how it handles taps, must stay exactly as it is now.

Today TunerInstrumentView resolves its text and selected-note colours through j_2.b(getContext(), id). The name is unclear, but it is used exactly like a context-aware colour lookup, so ContextCompat.getColor gives the same result and makes the intent obvious. The same swap is needed in TunerIndicatorView, ChordCharSelectFragment and ChordRootNoteSelectFragment, so that nothing keeps importing that helper. I prefer the support-library call over keeping a local wrapper under a better name, because it is the standard API and needs no extra indirection.

The other references in this view follow renames that are happening across the project. The notation style comes from TunerPrefs.getNoteNames, which TunerIndicatorView and the new note-label helpers also call. The reference pitch on TunerState becomes referenceFrequency. The sample lookup moves from SoundLibrary.samples to SoundResources.ids. Analytics.logException becomes Analytics.recordError. All of these have to change together with their declarations, or the build breaks. I still need to look for any remaining callers of the old names elsewhere.

The control flow in the tap handler stays exactly as it is. Tapping the string that is already playing clears playingString to -1. If the reference is not 440, the tap is consumed with no change. If the tapped note's MIDI number has no entry in the sample map, an exception naming the string index and midiVal is recorded and the tap is consumed. I am only rewording the comment to talk about a 440 Hz reference. A test should pin down three things. First, the drawn colours match the resource colours. Second, a tap with a non-440 reference leaves state unchanged. Third, a note whose MIDI value has no sample produces one recorded error and no playback. The note labels should also still follow the chosen notation style.